Coupon distances in the list are wrong. The distance is cut down to whole kilometres before it is formatted, so nearby coupons all show the same rounded-down value or an inaccurate one. Each coupon should show its real distance to one decimal, in miles or kilometres.

In Utils.getDistanceString the kilometre value is computed as metersDistance / 1000 in int arithmetic, so the fraction is dropped before any formatting happens. For 1157 m it yields 1, for 434 m it yields 0, and for 2163 m it yields 2. The DecimalFormat("###.#") in the under-100 branch then has no decimal to show. The miles branch probably works from the same truncated value. I will compute the value as a float divided by 1000f, which fixes every branch that reads kilometersDistance. I prefer this to adding rounding logic to each branch.

There is one edge case. In the final else branch (100 km or more), string concatenation of a float would print something like "123.4km", where it used to print a whole number. I will cast it back to int there so that output stays the same. In the signed-out list test, the three coupons at 434 m, 1157 m and 2163 m are read in English, which uses miles. The test should expect "0.3 miles", "0.7 miles" and "1.3 miles", so that all three distances are checked, not only one.